The matcher node base class uses misleading names. The text being matched is called a "name" or "className", and the match limit parameter is called "offset" even though a separate offset field exists. The method that reports a node's category is called "width" and documented as a character count. Readers misread the matching logic. The names and Javadoc should say what these things actually are.

In Node, init(String className, int offset) stores the text in a field called name and the bound in limit, and getName() hands that text back. Every matcher reads the input through getName().charAt or substring, which suggests a class name. Calling the bound parameter "offset" clashes with the real offset field. getWidth() returns 3 by default, and FlagNode returns 1, 2, 4 or 0 depending on kind. ItemState compares it to 3 and returns it from kind(). So it is a node kind, not a count of consumed characters. I'll rename the field and accessor to input/getInput, the parameters to input/length, and getWidth to getKind, and rewrite the Javadoc to match. I'll also simplify resetPos, which pointlessly goes through a local variable.

Renaming instead of adding aliases keeps a single vocabulary. Every override and caller has to follow: CompositeNode's final getInput override, FlagNode's override of getKind, ItemState, and the char, range and string matchers. Behaviour must stay identical, so existing match tests passing, plus a check that the default kind is still 3, is enough.